The responses header view and several view models pass their display state around as bare integers: 0, 1, 2 and 4, with 3 apparently reserved for a disabled state that has no page. Readers have to decode these from comments, and a typo in a case label or return value would compile silently. The states should be referred to by meaningful names wherever they are produced or consumed. Which animator child is shown for each state must not change.

Right now ResponsesHeaderView subscribes to ResponsesHeaderViewModel::stateObservable and switches on literal ints. 0 shows child 0, 1 shows child 1, 2 shows child 2, and 4 shows child 3. Any other value returns early and leaves the current child in place. The comments are the only place those numbers get meaning: 4 is error, 2 is loading, 0 is more available, 1 is nothing more. StoryShowResponsesHeaderViewModel produces the same numbers, and so does PlanningCycleShowViewModelImpl, while PlanningCycleShowActivity switches on them. I want one shared set of named constants, NORMAL, EMPTY, LOADING, ERROR and DISABLED, in the common viewmodel package, and every producer and consumer should use them.

The constants have to be compile-time int constants so they still work as switch case labels. An enum would mean retyping every stateObservable and viewStateObservable, which is a wider change than I want here. The values must stay 0, 1, 2 and 4, with DISABLED as 3, because the mapping to animator children has to be identical. DISABLED keeps falling into the default branch and leaves the child alone. The startWith(1) in the story header view model becomes startWith(EMPTY). Any other callers that compare against raw numbers probably need a look too. A test should pin down each constant's numeric value and the state-to-child mapping in both views, including that DISABLED leaves the displayed child unchanged.